Picking an entry in a settings choice list (line, danmu source, wallpaper) still goes through the settings screen's history bookkeeping: each pick is stored and also moved to the front of a per-list history. We no longer want that history. A pick should simply record the entry in use for that list, and the long-press variant should still offer the local files. This lets the dialogs work without depending on the settings activity.

Right now ChoiceDialog.show splits activity.lists[type] into names and finds the stored "setting_choice_" + type in them to pre-check a row. It opens a single-choice list whose click calls activity.choose and then dismisses. SettingActivity.choose writes the choice preference and also rewrites the "setting_history_" list through LocalStore. Since choose is going away along with the history, the dialog has to store the pick itself. Writing PreferenceStore.putString("setting_choice_" + type, names[which]) from a plain setItems list does that. A plain item list also closes on tap, so the manual dismiss and the checked-index lookup, with its Arrays import, are no longer needed. The catch is that the current entry is no longer marked in the list. ItemActionHandler now shows that entry as a message instead.

The neutral button gets its listener no matter what. Without a long press no neutral button is configured, so I still need to check that getButton returns a usable hidden view there rather than null. FileActionHolder no longer sends a picked file back to a choice, so local files there become view-and-download only. A test should check that tapping a row writes exactly that name under "setting_choice_" + type, that no "setting_history_" key is written, that a short press still opens cleanly, and that a long press still shows the local button.